The wish-list job test taps a goods row and then sends the wish, but it never checks that the tapped row actually looks chosen. A broken selection mark would go unnoticed. The test should confirm that a chosen goods item and an unchosen one look visibly different.

In WishListJobTest the flow opens the all-goods page with milk, taps the milk row, presses btn_add_wish and waits for add.isFinishing. Nothing between the tap and the send looks at the row's iv_selected image. So the test passes even if the selection indicator never changes. I want to compare what the user sees. For a given goods name I take the iv_selected drawable from the row showing it, read its current drawable, and take that drawable's constantState. After the tap I wait, rather than asserting at once, because the list may rebind asynchronously.

The condition needs milk and puffs (another goods on the page, probably defined earlier in the test) to both have a non-null state, and the two states must differ. The null checks stop a missing drawable from passing as "different." Using current covers a StateListDrawable, where the displayed child is what matters. The rest of the flow stays as it is.